After a successful login, the app is supposed to pull the session cookie out of the response's Set-Cookie headers and store it. That is the personal PPS cookie for the user login variants and resume creation, and the company BPS cookie for the company logins. Every one of these places reads the headers through an accessor whose name and contract are unclear, so the cookie may not be read correctly. Each login path should reliably read all Set-Cookie values and save the right cookie, so that later authenticated and IM requests keep working.

In this user-session class, each login success callback follows the same pattern. It checks `ResponseHelper.successToast(responseData)` and then `code == 0`. Next it passes the response's Set-Cookie header data, together with a cookie name, to `StrUtil.getOKHttpCookie`, and saves the result through `StrUtil.saveLoginInfo` or `StrUtil.saveCompanyLoginInfo`. Seven sites use `C_COOKIE` to get the PPS value. The login callbacks then append `";deviceID=" + DeviceUtil.getIMEI(...)` for IM push. Three company-login sites use `B_COOKIE` and build `userInstance.bps` the same way. Every one of these reads the headers with `headers().c("set-cookie")`.

That `c` method is the problem. Its name tells me nothing, and it is not part of the Headers API that OkHttp documents. So it probably does not resolve against the HTTP library the project builds with, and even if something with that name exists, I can't tell whether it returns every Set-Cookie value or only one. Because `getOKHttpCookie` searches for a named cookie among the headers, what it needs is the full list of Set-Cookie values. OkHttp's `Headers.values(String name)` returns exactly that: a `List<String>` with every value for the name, matched case-insensitively. The lowercase "set-cookie" therefore still matches a header the server sends in any casing.

I could switch to `header("set-cookie")` instead, but that returns only the last value. Servers often send several Set-Cookie lines, and the PPS or BPS cookie could easily be one of the earlier ones, so login would quietly store an empty or wrong cookie. A `CookieJar` on the client is another route, but it would change how cookies move through the whole network layer, while these callbacks already do their own extraction and persistence. Pulling the call into a small shared helper would reduce the repetition. The smallest fix, though, is to call `values("set-cookie")` at each site and leave the surrounding flow as it is. I still need to check that `getOKHttpCookie` takes a `List<String>`, or at least something `values` returns, because that signature decides whether this compiles.

There are ten call sites and they all need the same fix. Seven are PPS sites: six use the capitalised parameter `Response`, and the resume-creation path uses lowercase `response`. Three are BPS company-login sites. If I miss one, that login path keeps the old behaviour, so after editing I'll search the project for any remaining `.c("set-cookie")` or similar calls in other classes. In one callback the cookie is extracted before the `code == 0` check, and I'll keep that ordering unchanged.

On edge cases: when the response has no Set-Cookie header at all, `values` returns an empty list rather than null. `getOKHttpCookie` should then return an empty string rather than throw, and I need to confirm it does. If it returns empty, the code would still save an empty cookie and build `";deviceID=..."`. That behaviour already exists and isn't something I'm changing here. When several Set-Cookie values share the target name, the helper's own logic decides which one wins, so that's also worth reading.

A test should build an OkHttp `Headers` with several Set-Cookie entries, only one of them carrying the `C_COOKIE` name, and assert that the extracted value is that cookie's value. A second case should do the same with `B_COOKIE`. Further cases should cover no Set-Cookie header, and a header name in a different case such as "Set-Cookie", so that the case-insensitive lookup is pinned down.